The app code still imports classes from the single-letter packages `com.zalnetia.weile.a` and `com.zalnetia.weile.e`, which hides where the adapter, the image loader and its display mode live. These classes should move into meaningfully named packages, and `DiffUtil` into a system utilities package, so the code base is easier to navigate and maintain.

This file imports `TrendImageAdapter` from `com.zalnetia.weile.a`, `DisplayMode` and `ImageLoader` from `com.zalnetia.weile.e`, and `DiffUtil` from `com.zalnetia.weile.utils`. I am putting the image-loading classes into `net`, alongside `ImageLoadingListener` and the `ImageLoaderHelper` that other files already import from there. `DisplayMode` keeps its two values, RoundBitmap and CircleBitmap. The adapter goes to `adapter`, and `DiffUtil` goes to `utils.system`. Here that only means fixing four import lines, so the class body should stay untouched, provided the moved classes keep their names and the methods this file calls.

The main risk is a missed caller. Every other file that imports from `a`, `e`, `d`, or the old `utils.DiffUtil` needs the same fix. Some screens, for example the one that still imports `ActionSheetItems` from `a`, probably get their remaining imports in later passes. I will build the whole project so the compiler catches any stale import. I will also check that the new `ImageLoader` overloads match the argument lists this file uses, because an overload mismatch would show up only when the file is compiled.